The taxi meter's public entry points are misleadingly named. refreshNow() actually starts or resumes a trip, and finishTrip() calls a hook named onTimeTick that really closes the trip. Callers and subclass authors misread what these do. The names should say what happens, with no change in behaviour.

In TaxiMeterBase, refreshNow() forwards currentTime to the abstract onTimeRefresh, and finishTrip() forwards it to onTimeTick. The implementations do much more than those names suggest. GpsTripTracker's onTimeRefresh resyncs the clock, clears tripLogSync and the flags, and then either resets (when starting from none) or logs a resume (when coming from pause). The test subclass resets and sets state to active. onTimeTick adds the last route point, sets stopTime and finishes the calculation. "Tick" reads like a periodic timer callback, which invites wrong use. I'll rename the public method to startOrResume() and the hooks to onStartOrResume and onFinishTrip. finishTrip keeps its name because it is already accurate.

I'm only renaming, not reworking, so behaviour stays identical. Everything that overrides or calls these has to follow: GpsTripTracker, the MeterFareTest subclass, frmMainMenu, and frmGPSMeter's setWaitingMode and pause/resume handler. I'll also fix the comments that still say "refresh" or "recalculated". The existing fare tests, with the renamed calls and overrides, should still pass unchanged.